The audio playlist screen misbehaves around recreation and teardown. After a rotation or other recreation, the launching intent's "AutoPlayTrack" extra is read again, so a track that was already auto-started can be restarted. If the screen stops while its connection to the playback service is still being set up, that pending connection is never released. The background cache-status refresh also reads the activity's playlist and audio service fields over and over while it runs, so a change midway can leave it working on mismatched objects. Each of these should behave consistently.

In onCreate the activity reads the launching intent whenever it is non-null and takes "AutoPlayTrack" (defaulting to -1, meaning no track) and "fromNotification" from it. Android hands the same intent back to a recreated activity, so after a configuration change the auto-play request is seen again as if it were new. The fix is to read those extras only on a fresh launch, which means also requiring savedInstanceState to be null. On recreation autoPlayTrack keeps whatever value it had before the intent is read. Where that value comes from and what it leads to still needs checking, probably against any save and restore code. A rule of "ignore the intent when there is saved state" is simpler and more dependable than clearing extras off the intent.

In the stop path, unbindService(playbackConnection) is called only when serviceBound is true. There is also a serviceBinding flag, which is probably set between bindService and onServiceConnected. If the activity stops during that window, the code skips the unbind, yet the comment says both flags are reset so that onStart binds again. That leaves a pending binding that no one cleans up, and onStart may then add a second one. Widening the condition to serviceBound || serviceBinding releases the connection in both states. Calling unbindService on a binding that was requested but not yet connected is valid as long as the bind call was actually made. Checking that serviceBinding is only set after bindService succeeds is still open.

The cache-status task's doInBackground takes activity.playlist into a local variable, but then keeps reading activity.playlist and activity.audioService directly on the background thread. If the service disconnects, or the playlist field is reassigned while the loop runs, the null check passes at the top and a later dereference can fail. The loop could also mix one playlist's size with another's items. I'll take both references into locals once at the start and use only those throughout: isSameAs, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused. That leaves the task working on one consistent snapshot. I'm leaving activity.audioCacheService as it is for now, since the change is limited to the playlist and service references. Adding locking instead would be heavier than this read-mostly refresh calls for.

An edge case is a service that goes away mid-loop. With the snapshot, the task keeps querying the old instance rather than crashing. Its answers may be stale, but the next refresh corrects them. When the service is null at the start, the task still takes the disk-only branch.

Tests should show three things. Recreating the activity with saved state does not auto-play again. Stopping before onServiceConnected calls unbindService and clears both flags. Nulling activity.audioService while the task runs does not throw.